In the passcode setup screen, the field that tracks the two-step confirmation is called `doneTwice`. It is set to true after only the first entry, so the name says the opposite of what is happening. The field should be renamed so that it states the real state, with no change in behaviour.

In `OtpActivity.onComplete`, when the flag is false the first passcode is stored in `lastPasscode`. The fragment is reset, the message and action bar title switch to the confirm prompt, and the flag is set to true. When the flag is true, the entry is compared with `lastPasscode`. On a mismatch the flag goes back to false and `lastPasscode` is cleared. The field's own Javadoc already says it is "True after the first passcode entry", so `doneTwice` is misleading: the flag means we are waiting for the confirming entry, not that two entries are done. I'll rename it to `awaitingConfirmation`, which reads correctly both in the `if (!...)` branch and where it is reset. Flipping the flag's meaning and inverting every check is another option, but it would churn more code and risks a logic slip. The comment already fits the new name.

This is a pure rename of a private field. It touches the declaration, the check, the set after the first entry, and the reset on mismatch. I should still search the file for any other use, such as saved instance state. Existing tests of the confirm flow should pass unchanged: match on the second entry, and restart from the first entry after a mismatch.